When the dashcam does not answer, the live video screen crashes. The status queries it makes at startup (audio recording state, date format, time format and camera date) can come back with "NoConnected" instead of a "key=value;" reply. The screen then tries to parse that text and fails with an index-out-of-bounds exception. The screen should stay open and keep its current icons and settings when the camera is unreachable. A dropped camera connection is an ordinary situation in the field, and it should not take the app down.

In the live video fragment, each observer on roveR3ViewModel.statusViewModel strips quotes and then parses the reply on the assumption that it holds an '='. In the audio handler and the date-format and time-format handlers, the code splits on '=' and reads element [1]. The camera-date handler takes a substring from the first '=' to the first ';'. The comments next to this code already say that a reply without '=' throws ArrayIndexOutOfBoundsException, and that a reply without ';' makes substring throw StringIndexOutOfBoundsException. When the camera does not respond, the reply is "NoConnected", so every one of these handlers crashes.

The fix is to check for that exact reply after the quote stripping and return early, before anything is parsed. I compare with equals rather than contains so that the check only catches the no-answer signal. Any other malformed reply still behaves as the comments describe, and I update those comments to say that "NoConnected" is the one exception. I could wrap the parsing in try/catch, but that would hide real protocol errors, and it would not match how the activity counterpart deals with the same reply.

Ordering matters. In the audio and camera-date handlers, the success flags (audiRocordingSuccess, dateCameraSuccess) and hideProgreesDilogAfterComplete run before my check. That means the wait dialog can still close when the camera is absent. The time-format handler also calls hideProgreesDilogAfterComplete before the new return. The date-format handler does not touch a flag before it returns, and in the activity the date path had to set dateCameraSuccess explicitly on "NoConnected" so that the dialog would close. I should probably check whether the fragment's date-format path is what triggers the camera-date query. If it is, returning early could leave the progress dialog waiting. For the audio reply I strip ';' before comparing, and for the others I compare after stripping only the quotes. That works because "NoConnected" contains no ';'.

FullModeR3Activity has the same parsing and gets matching guards. Where the user started the action, it also shows a "something went wrong" toast. A test should unplug the camera, open the screen, wait until it is no longer busy, and assert that it is not finishing. It would be worth pinning the fragment the same way as the activity, which already has a test of that kind.